The engine's level renderer is tied to the city runner's concrete Level type, so the engine can't host any other game. It should draw whatever level the game's activity supplies. The frustum far corners should follow the renderer's draw distance.

Today LevelRenderer keeps its levelToDraw typed as the game's concrete Level. That keeps the engine bound to one game's level class. The activity side already holds a BaseLevel, both in MainActivity's level field and in getLevel(). So the renderer's field should be BaseLevel too, and assigning the activity's level to it then needs no cast. Game code that needs city-specific fields, such as levelType, casts back to Level, as the test does. I'd rather widen the field than make LevelRenderer generic. The new type keeps the field's name and visibility, and there is a check that the renderer draws exactly the activity's level instance.

In the frustum-corner code, the far corners are pulled to myRenderer.viewDistance. That value has to become drawDistance, matching what GameRenderer now exposes. I still need to look at whether viewDistance is renamed or removed there. I also need to check any other references to it and all uses of levelToDraw in subclasses that assume Level members. Tests should pin down that startDraw and endDraw span a real range of lines for every city, with no errors reported.